The model classes import `r1.w_2` and `s2.c_2` and parse through `RDCWebService.gson.h(...)`. These names are unclear and don't point at any recognizable library API, so the code is hard to read and tied to names nobody can look up. The models should refer to the real Fuel deserializer interface, the Gson field-name annotation and Gson's parsing call, while behaving exactly as before.

Right now `AuthenticateResponse` annotates its fields with `c_2` and nests a `Deserializer` implementing `w_2<AuthenticateResponse>`. That deserializer hands the whole content string to `RDCWebService.gson.h` with the class literal. From how they are used, `w_2` is Fuel's `ResponseDeserializable`, `c_2` is Gson's `SerializedName`, and `h` is `fromJson`. I point the imports at those real types through aliases (`as w_2`, `as c_2`) so the annotations and the superinterface keep compiling unchanged. Renaming every `@c_2` use would churn far more lines for no change in behavior. The call itself becomes `fromJson`.

The other model files use the same imports, so each one needs the same import update, and those with a deserializer also need the call update. One response file already imports `SerializedName` directly; it still needs checking that it doesn't also rely on `c_2`. A test should deserialize sample JSON into `AuthenticateResponse` and confirm the fields map correctly and that the nullable ones come back null when absent.